In the use-rule screen, the local holding the coloured span for the privacy-policy link is named `span2`. The name says nothing about what it does and reads like a second copy of `span`. It should be renamed to say it is the colour span, so the text-styling code is easier to follow. Behaviour must stay exactly the same.

The screen builds a SpannableString `span` for the privacy sentence. It then makes a ForegroundColorSpan with colour #455485, stored in `span2`, and a ClickableSpan `textSpan`. Both spans are applied over offsets 10 to 23 with SPAN_EXCLUSIVE_EXCLUSIVE. Next to `textSpan`, the name `span2` is misleading: it suggests a second SpannableString, not the colour styling. I'll rename it to `colorSpan`, which matches the pattern of `textSpan` and says what the object is.

This is a pure local rename. The variable is defined once and used in a single setSpan call, so only those two sites change. I still need to check the rest of the method for any other use of `span2`. The colour, the offsets, the flags and the ClickableSpan all stay untouched. The existing comment about the offsets being char indices with an exclusive end still holds. No new test is needed. An existing check, if there is one, that the link text is coloured and clickable should still pass unchanged.